BenchAreaBinding cannot be used today. Calling inflate with only a LayoutInflater, or calling getRoot or getRootView, logs a SEVERE message and throws a RuntimeException. That makes the bench area layout impossible to attach or reach, and any screen that shows it crashes. These three entry points should behave like normal view bindings: the single-argument inflate should inflate the layout, and both root accessors should return the ConstraintLayout root.

Right now the single-argument inflate(LayoutInflater), getRootView() and getRoot() in BenchAreaBinding each do nothing except log a "Shaking error: Missing method" message through Logger at SEVERE and then throw a RuntimeException. The class already holds a rootView field. It probably also has the three-argument inflate overload, which the first hunk's context suggests, since it sits between the edited methods. So the pieces these methods need are already present. The stubs just never use them.

The fix follows the usual view-binding contract. The one-argument inflate hands off to inflate(inflater, null, false), meaning no parent and no attach. I am not writing inflation logic a second time, which keeps both overloads consistent. getRootView and getRoot both return rootView. getRoot satisfies ViewBinding, and getRootView keeps the narrower ConstraintLayout return type. Other bindings such as BenchActionViewBinding, CountdownTimerViewBinding and HalfCourtTimerBinding need the same repair, and DialogGameLegendBinding's doc comment that warns getRoot throws has to go too. The Logger import may become unused here, which is worth a look. A test should inflate the binding with only an inflater, then check that no exception is raised, that getRoot() and getRootView() return the same non-null instance, and that the root has no parent.